The video playback screen's download and share code is very hard to read. The toast helper, the downloader entry point, the request type, its listener interfaces, their callback methods and the progress fields all have short, unclear names, so nobody can tell at a glance which call registers which listener or which toast style appears. The same names recur on the other video player screen. I want these names to say what they do, everywhere they are used, with no change in behaviour, so the download flow can be maintained and reviewed safely.

Right now Latest_VideoPlayActivity drives its download through calls like h30.b(url, dir, name).a(), which returns an i40. The code then calls F, D, C, E and K on it with anonymous g30, e30, c30, f30 and d30 implementations, and reads fields c and d off a k30. Toasts go through vg6.b, vg6.c and vg6.d. The behaviour can be worked out only from context. F's callback hides the download button and resets the bar. E's callback computes a percentage. K's callback has a() for completion and b(b30) for failure. The download and Whatsapp/Facebook/Instagram messages suggest that c is the informational toast, b the error toast and d the success toast. None of that is in the names, and the comments have to spell out "a hides…" and "failure passed to b" to make up for it.

The fix is a straight rename to descriptive names. The helper types in the unnamed package become Downloader, DownloadRequest, OnStartOrResumeListener, OnPauseListener, OnCancelListener, OnProgressListener, OnDownloadListener, Progress, DownloadError and Toasts. Their members become download and build, the setOn…Listener methods and start, onStartOrResume, onProgress, onDownloadComplete and onError, plus currentBytes and totalBytes on the progress object. The toast methods become info, error and success. I am renaming and not wrapping the old names in a readable facade. A wrapper would leave two names for each concept and keep the unclear ones alive in the other screen. Changing the declarations themselves means every caller has to follow, and the compiler will find any I miss.

The renamed declarations live in other files. Those have to change along with this one: the classes, interface method names and field names in the unnamed package. VideoPlayerActivity uses the same request and listener chain and has to be updated in the same way. Since onPause already has a sensible name, OnPauseListener keeps it. OnCancelListener stays an empty anonymous implementation, which probably means it declares no required methods. That is worth checking once it is renamed.

One local detail needs care. In the progress callback the local int is called Progress, and once the k30 type is imported as Progress it would share the type's name. I'll rename the variable to progress so it cannot be confused with the type. The comments that mention "c=512 and d=2048", "d not above 0", "a hides" and "passed to b" must be rewritten in terms of the new names, or they will describe fields that no longer exist. The arithmetic stays exactly the same: the multiply by 100L comes before the divide, and the guard stays a strict greater-than-zero check on the total. Those are the two behaviours most easily broken by a careless edit.

I have to get the mapping right. If I swap which toast is error and which is success, the code still compiles, but a failed download would show the wrong style. The same goes for the start-or-resume listener versus the progress listener. Each new name should match what the old call site visibly did. The old toast "c" becomes info, "b" becomes error and "d" becomes success.

To test, a build proves the renames are complete. Beyond that I want behaviour pinned. The progress computation should give 25 for 512 of 2048 bytes. It should leave the bar untouched when totalBytes is zero or negative. Start should hide the button and show the row. Completion should hide the row and raise the success toast. Error should hide the row, restore the download button and raise the error toast. The share paths should still show the error toast when the target app is missing.